When a typed request made through the REST client cannot reach its server, the failure should show: no reply comes back and the client's error code is set to -1. Callers then see the same error report they get elsewhere instead of a silent or unclear outcome.

The client takes a host, a protocol and credentials, then sends typed request objects such as the transfer-stream lookup with a timeout. When the connection itself fails, I probably cannot rely today on a null reply and a set error code. The failure may escape as an exception, or it may leave errorCode at a value that looks like success. I still need to read how request handles a refused connection and where errorCode gets assigned. I would rather fix this once inside the client than make every caller wrap its own calls, because the client already exposes errorCode as its way of reporting failures.

The test should use a port that nothing listens on. I get one by opening a ServerSocket on port 0 and closing it right away, so the connection is refused quickly and well inside the 1000 ms timeout. I set the host with PROTO_HTTP and set auth, so only the connection can fail. The test then checks two things: the reply is null and errorCode is exactly -1.